The test suite has drifted away from what the project still supports. Several tests lean on functionality that is being dropped. In the track-members tests, these cover owned object fields (mixer, device chain, note observer) and the type registry's define-once and subtype checks, and they pull in core model classes to do it. Similar tests elsewhere cover audio export, plugin attributes, process running and session I/O. I want these obsolete tests taken out so that the suite only checks supported behaviour and still builds and passes.

In this track-members test class, `getsSetsAndListensToOwnedMembers` loops over "mixer", "device_chain" and "note_observer". For each one it reads the current `ReferenceableObject` and checks that the track owns it. It then swaps in a fresh default value while a `ChangeListener` is attached, and checks that ownership moves across and the old value loses its owner. It puts the old value back and expects removing the listener a second time to throw. At the end it expects exactly 3 events and expects setting "mixer" to null to be rejected. `definesEachTypeOnce` checks three things: the `TypeRegistry` lookups by name and by id 318, that `define` and `addProperty` reject duplicates with `IllegalStateException`, and the subtype relation between the ahdsr atom type and `AtomTypes.baseAtomType()`.

These two tests are the only places in the class that need `ModelObject` and `ReferenceableObject` from the core package. Because the behaviour they exercise is being retired, probably together with the matching production paths, the right move is to delete the tests and those two imports. I could rewrite them against some narrower API, but the class gives me nothing to rewrite them against: both tests are about the retired behaviour itself. The same reasoning covers the sibling files. The audio export round-trip goes, along with its WAV-reading helper and its imports. So do the plugin attribute test and the `ProcessRunner`, `SessionIo` and `FileNames` checks. `hexAndProcesses` shrinks to a plain `hex` test.

Inside this class I need to be sure nothing else still refers to the two removed imports. The `member` helper and the remaining tests stay as they are, including the long call test that ends with `assertFalse(trackClass.isAbstract())`. The static imports for `assertSame` and `assertTrue` and the `ArrayList` and `List` imports stay. I still need to check that something else in the class uses them, because leftover unused imports would only add noise.

No new behaviour needs pinning down. What matters is that the remaining tests in every touched file still compile and pass unchanged. That shows the trimming removed only the obsolete coverage and left the supported paths checked.